The sniffer still works against the old signalling message and transaction API. The binary protocol layer has been reworked, and the signal transfer path already uses the new one. The sniffer needs to follow it too. It should keep sorting incoming messages into requests and responses, match each response to its open transaction by the id the response echoes, and answer requests as it does today. Otherwise it falls out of step with the shared codec.

Today `onMessage` checks `isType(MessageType.CinRequest)` and unwraps with `getRequest`/`getResponse`. `handleResponse` reaches transactions through `getConnection().getTransactionManager()` and looks them up with `findTransaction(response.getTransactionId())`. `handleRequest` creates a transaction through the same manager. The reworked `BinMessage` treats the transaction id as the SEQ field that a request sets and its response echoes. `SignalTransferManager` now asks the connection's handler thread for `getTransaction(response.getKey())`. I mirror that here so both listeners sit on one API. I use `isMessageType`, `toRequest`/`toResponse`, `getHandlerThread()`, `getKey()` and `createTransaction(request, null)`, and I don't keep a sniffer-only adapter around the old names.

The order stays the same: dispatch first, then `tx.finish()`. The null guard on the handler thread also stays. `handleRequest` still has no such guard. If no transaction matches the key, `tx.finish()` would hit null, so that path still needs a look. The new parser test pins the codec: the SEQ value comes back through `getKey`, and split or concatenated reads parse correctly. A sniffer test should check that requests and responses are routed apart and that a response finds its transaction by key.